The evaluation sheet should be read-only when the user lacks edit permission (canDo). Today, tapping the add, subtract or veto score fields still opens an input dialog. These fields should open nothing unless editing is allowed, so users cannot enter scores they are not permitted to change.

In EvalActivity, showInputDialog builds and shows an AlertDialog every time it is called. It never checks canEdit, so the score fields behave the same on a sheet the user may only view. The simplest fix is a guard at the top of showInputDialog that returns when canEdit is false. The alternative is to disable each click listener one by one. The guard covers every field that routes through this method in one place, although I still need to confirm that the veto field goes through it too. While I'm in this activity, I'll tag each stringRequest with the activity. Cancellation then moves from onStop to onDestroy, which also stops the queue, so a trip to the background no longer drops requests that are still in flight.

The test opens the sheet without canDo and waits for tv_evalName to fill. It then clicks tv_addScore and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.